The shared spacing tokens in app.ui.theme are being consolidated under the name `Dimens`, and `Dimensions` is going away. The PIN dialog still reads its padding from `Dimensions`, so it will stop compiling, or drift from the rest of the UI, once that happens. Screens across the app, including payment, balance list, consent, routing options and the god-mode sections, need to move too. The PIN dialog should use the same tokens and look exactly as it does now. This keeps one source for spacing values instead of two names for the same thing.

The PIN dialog reads `Dimensions.contentPadding` in three places. The first is the padding on the outer dialog column, applied after the full-width modifier and the theme background colour. The other two are the horizontal padding on the full-width rows built in the content function near the middle of the file and in `StationBasedContent`. Both rows pass 0.0f with mask 2, so only the horizontal value comes from the token. The file imports `app.ui.theme.Dimensions` for this and nothing else.

The need comes from the theme side. The tokens are being referenced as `Dimens`, and every call site still pointing at `Dimensions` has to follow. Some properties are also being renamed along the way: elsewhere `buttonMinHeight` becomes `buttonHeight`. So I can't assume a pure class rename. This dialog only uses `contentPadding`, and that property keeps its name under `Dimens`, so here it comes down to the import plus the three references.

I could leave a deprecated `Dimensions` that forwards to `Dimens`, or add a typealias, and migrate callers gradually. That would keep two names for the same tokens alive, which is the duplication this work is meant to remove. Updating the callers directly is cleaner. The other screens (payment section, balance list, login payment screen, consent, routing options, the access-token and nearby-stops sections) move in the same pass, and further files not listed here probably do too. I still need to search the whole project for leftover `Dimensions.` references, including `buttonMinHeight` and any other renamed property, so nothing is left pointing at the old name.

The visual result only stays the same if `Dimens.contentPadding` has the same value `Dimensions.contentPadding` had. That lives in the theme file and still needs a look. Nothing about the composer groups, skipping checks or the theme-driven background changes here. Compilation is the main check. Beyond that, a screenshot or layout test of the PIN dialog and the station-based row should pin down the outer padding and the horizontal row padding, so a silent change in the token value is caught.